Several test classes each carry their own recursive helper that searches a view tree for the first view of a given class. The copies are written differently, and one returns a plain View that callers must cast. We want one shared, typed lookup that every test uses.

In SettingsTest, `find(View, Class<?>)` returns a raw View, so the ListView lookup in the dialog test needs a cast. TranslationOptionsTest and MainDrawerTest each have their own generic variant. The `Main` test helper class in the lists package already has `find(View root, Class<T extends View>)`, which returns the typed first match. However, both the class and the method are package-private, and that is probably why the other tests copied it instead of calling it. I'll make `Main` and its `find` public, delete the duplicates, and call `com.tithi.android.kannada.lists.Main.find` directly.

SettingsTest has a second overload, `find(View, String handler)`, which searches by click handler. It is different and stays. Only the class-based overload goes. The call site then drops the `(ListView)` cast. All three copies do a depth-first search that returns the view itself if it matches and otherwise the first match among its children, in child order, so behavior should not change. In MainDrawerTest the `View` and `ViewGroup` imports become unused and need to go, and `Main` has to be imported. No new tests are needed. The existing dialog, model-list and editor tests still have to pass.